When the launcher sets no `Application.Login.classname`, ProjX starts with no login at all. Without a username parameter or an authenticator, nobody can sign in, and every test has to supply its own test login just to get started. ProjX should come with a usable default login that is used whenever that parameter is unset: user name, password and a change-password mode, shown on the desktop. The menu should also exist before the work screen manager is set up, so the manager can rely on a finished menu. The class documentation should describe the new defaults and the new order.

Today `notifyVisible` builds the theme and the language, then the work screen manager, then the menu, then the optional authenticator. It constructs a login only when `Application.Login.classname` is given, and then calls `configure(this)` on it. If the parameter is missing, `login` stays null. The documented choice between logging in at once and showing the login then breaks for anyone who sets neither a username nor an authenticator. That is why the tests pass a test login class through the launcher.

I want a default login, in the same style as the other pluggable parts. The menu and the work screen manager already use `CommonUtil.nvl` over the launcher parameter with a class-name default. I'll do the same for the login and drop the null branch, so `login` is always constructed and configured. The default is a new class implementing `ILogin`: a modal internal frame on the desktop with user name, password and a Login button, plus old, new and confirm fields and a Cancel button in `ChangePassword` mode. Other code that guards against a null `login` probably becomes unnecessary, but those places still need a look before I touch them.

I'm also moving menu creation ahead of `workScreenManager.init(this)`. The manager probably registers or places components that expect the menu to exist already. With the old order, a later `createStandardMenu` call removed every item through `removeItem`, which could tear out what the manager had put in. Alongside the reorder, `createStandardMenu` should only forget its items and clear the menu bar and tool bar. Components a subclass placed elsewhere then stay where they are, and the subclass registers them again. The Javadoc of `notifyVisible` and of the class has to list the new order and say that the login defaults to the new class rather than being optional.

For tests, the ProjX test should stop setting `Application.Login.classname`. It should find the login frame on the desktop pane by its USERNAME editor, type values into the fields, and click buttons by their text. The tests should pin down several things. Without the parameter, the default login appears and a valid user logs in. A bad password leaves the frame visible with an error. The change-password mode shows the extra fields and its Cancel button. When a username parameter or an authenticator is present, the app still logs in at once without showing the frame.